When the ViewPager builds LiveplusInfosCellAdapter pages out of order, a page whose position is past the current end of the saved-view list is never stored. Today that failure is only logged, so refresh() later skips that page and its author and other fields go stale. Every created page should be saved at its own position and refreshed correctly.

Right now the view-creation path removes any old entry at `position` and then calls `mViews.add(position, v)` inside a try. If the pager creates, for example, position 2 while `mViews` holds only one element, the add throws IndexOutOfBoundsException. The catch only logs it, so the view is lost. `refresh()` loops over `mViews` by index and assumes each index matches a page position, so that page never gets its author and other fields rewritten.

My fix is to fill the gap before inserting. While `mViews.size() < position`, I append null placeholders. The insert then always lands at the right index, and indexes keep matching positions. Since slots can now hold null, `refresh()` has to skip null entries or it will throw a NullPointerException on `findViewById`. I'm applying the same pair of edits to VideosListSlideShowCellAdapter, since it stores its views the same way. A test should create pages in a non-sequential order, call refresh(), and check that each created page shows its item's data and that no exception is thrown.